DASH sources are now built by a factory that wraps the stock ExoPlayer DashMediaSource.Factory. The synchronized live clock can still only plug into the old BitmovinDashMediaSource, so live DASH timing can't use the server-synchronized time. The clock should work with the new factory.

SynchronizedClock wraps an AnalyticsCollector. Despite its name, that type only holds a volatile synchronizedTime, documented as server time minus device uptime and null until a timing source sets it. The class implements the nested BitmovinDashMediaSource.ClockSynchronizer. Its currentTimeMillis falls back to wall-clock time minus time since boot when no synchronized time is available. The new BitmovinDashMediaSourceFactory keeps its clock through setTimeDelegate, which takes the new interface in the cache.dash.source package. That interface declares currentTimeMillis and isSynchronized, probably the same contract ClockSynchronizer had. The interface's name, DrmLicenseHandler, is unclear, but its doc describes the live DASH wall clock. So I only switch the supertype and import and leave the method bodies alone. I don't add an adapter, because that would keep the old nested type alive.

Everywhere else that references ClockSynchronizer, and the place that builds the factory, still needs a look. Those should call setTimeDelegate with this clock. Tests should check four things. A SynchronizedClock is accepted by setTimeDelegate. With synchronizedTime null, currentTimeMillis gives the documented fallback. Once a time is set, currentTimeMillis probably adds elapsed realtime to the stored value. isSynchronized follows whether a time is set.